The map cache size and clear options in the settings menu do not line up with where the map really saves downloaded tiles. They may report or clear nothing while real tiles sit elsewhere. The cache tasks should see the same tiles the map downloads, and the test should show that.

Today the map controller keeps any existing MapTileProviderBasic. That provider probably uses osmdroid's default writer, which can be a SQLite archive rather than one folder per source. The cache size and clear tasks look in a folder per source under the osmdroid tile cache. So what they measure and delete can differ from what the map stores. I want the controller to replace the provider unless it is a MapTileProviderBasic whose tile writer is a plain TileWriter. When it does replace the provider, it should reapply the offline preference through setUseDataConnection, because a fresh provider would otherwise ignore "MapOffline".

The settings test currently writes a file by hand into "Mapnik/5/7/12.png". That guesses at the layout and proves nothing about what the map writes. Instead, the test should save a 1,500,000-byte tile through the map view's own tile provider, using its tile writer and tile source. That pins down that option 307 reports and clears the tiles the map really caches. It also removes the FileOutputStream import.